The finger-drag test helper, which simulates a vertical swipe on a view, exists twice: once as a private function in the mine tests (MineTest) and once as a private function in the home fragment tests. The two copies are identical. We want a single shared copy, so that both test classes use the same gesture simulation and it can't silently drift between them.

Today MineTest and HomeFragmentTest each declare a private drag(v, dy). Each one takes SystemClock.uptimeMillis() once and starts at half the view's height. It then dispatches a DOWN, a MOVE a tenth of the way, a MOVE to the full offset and an UP, all at x = 10. The bodies match line for line. A change to how pull-up gestures are simulated would have to be made in both places.

I'm moving the helper to the top level of the home test file and making it internal, next to the existing internal helpers openHome and RecyclerView.clickRow. That file already holds the shared internals, so it is the natural home, and I avoid creating a new utilities file. The home file's imports for SystemClock, MotionEvent and View probably stay, since the helper now lives there; that still needs a look. MineTest then imports com.cyvirio.home.drag and drops its own SystemClock and MotionEvent imports. View stays imported there, presumably for other uses. The top-level function is module-scoped, so within the same module the import resolves. The behaviour must not change, which is why the body moves over verbatim. The checks are the existing pull-up tests, such as aPageThatFailedToLoadIsAskedForAgainOnTheNextPullUp, and the home fragment drag tests: they should still pass unchanged.